In the Google Drive courses screen, opening a category shows tabs for its sub-categories and the drive courses under them. If the screen is recreated, for example after a rotation or when the system restores it, the open category loses its identity and asks the backend for sub-categories with an empty exam. The tabs and courses disappear. The open category should survive recreation and keep requesting and showing its own sub-categories and courses.

Right now GoogleDriveCategoryCourseFragment keeps its category only in a field that its one-argument constructor sets. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor, which leaves category null. The existing javadoc on that constructor even says the restored fragment requests the category with a null value. So the sub-category request after a restore carries no exam, and the tabs and course list come back empty. The field cannot survive by itself. I could override onSaveInstanceState and write the field out there. The usual approach is simpler: the one-argument constructor puts the category into an arguments Bundle under "category" and calls setArguments, and onCreateView reads it back when getArguments() is non-null. The system keeps fragment arguments across recreation, so both the first creation and the restore take the same path. The no-argument constructor stays, and I am updating its javadoc to say the category comes back from the arguments.

For the test, I first let a plain launch store ALL_GD_CATEGORIES_LIST in prefs. Then I open the second category on a new activity and wait for the sub-category request and its replies. I restart the backend so the request log is fresh, then call recreate() on the controller. After that the test should check that the new /get/gdcoursesubcategories_by_exam request has the query "exam=SSC" and not an empty exam. It should also check that coursesListRV has children and the tab layout has two tabs.